On the create/edit task form, choosing a task type when no plant recommendation exists wipes out the loop I already picked, and the saved task stores some other loop that is marked as recommended. Editing an existing task also loses which plant it belongs to, and the participants' names are written to the screen off the UI thread. Picking a task type should keep my chosen loop, editing should keep the plant, and the participants line should update reliably.

The handler that runs after a task type is picked has two paths. In the path without a recommendation it only special-cases "施肥任务" by setting loopTextView to "每1月", then falls through to a shared tail. The tail's own comment says it runs in both branches: it writes loopTextViewStr into loopTextView, adopts loopTypetuijian and loopNumtuijian just as tapping tvCaiyong does, and sets loopChoose to "1". Without a recommendation those values are probably stale or empty, so the user's loop is overwritten and the saved task records the wrong one. The smallest fix is to return at the end of the no-recommendation path and narrow the comment to the recommended case. Guarding every tail statement with a condition would be noisier and easier to get wrong. The fertilising default still applies, since it is set before the return.

While in this file I'll fix two nearby faults. When an existing task is loaded for editing, only botanyNameTextView gets the plant name; the botanyName and botanyId fields stay unset, so saving probably loses the plant link. I'll assign both from botanyTaskDO. The participants list builds participantsName on a background thread but calls setText right there. I'll copy it into a final local and move the trim-and-set into the existing runOnUiThread block. A test should open the form without a recommended plant, fill the loop, pick the first task type, check that loopTextView is unchanged, then create the task and check that the stored loopNum and loopType match that loop.